In the IsolatorHandler constructor, the parameter named withstandTemperature actually holds an offset that gets subtracted from the melt temperature, while the field of the same name holds the real withstand temperature. Callers and readers can easily mistake one for the other. The parameter should be named for what it carries, with no change in behavior.

Right now the constructor takes a withstandTemperature argument and assigns this.withstandTemperature = this.meltTemperature - withstandTemperature. The comment already explains it: with melt 1200 and offset 200, withstand comes out at 1000. So the argument is an offset, yet it shares a name with the field it feeds. A caller passing 1000, thinking it is the absolute withstand value, would silently get the wrong threshold. I am renaming the parameter to withstandOffset. The subtraction stays, and so does the fallback where a non-positive melt value is read from the heating recipe. Renaming the field or changing what the argument means would ripple into getWithstandTemperature and its users, so I am leaving those alone.

This is part of a wider naming pass that also covers the quenchingTemperature config typo and the cir/ci names in the mixin. Java parameter names do not affect call sites, so nothing else has to change. I should still look at how callers choose their values to confirm they already pass offsets. A test should pin down that melt 1200 with offset 200 gives a withstand of 1000, and that an offset of 0 makes the two equal.